Tapping a day in the curve view opens the wrong date once menstruation cycle separators appear between the chart's first day and the tap. The tapped column should open exactly the day drawn there, regardless of how many separators come before it.

The click handler turns the tap's x offset, `level`, into a day. It walks forward from `time` once per unit of `level`, takes 1 off `level` for each cycle-start day it passes, and then adds `level / aRasterWidth1B` days. The units do not match. `level` is a pixel offset, yet it is used as a day count in the loop. Each separator also takes off a single pixel, when it should take off a whole column. So the correction almost always disappears in the division, and taps to the right of separators land on a later day. The loop can also call `getCalendarDay` many times.

I will work in columns instead. I take `column = level / aRasterWidth1B`, then step `pos` down from there until `pos` plus the number of cycle starts at or before `pos` is no more than `column`. This needs cycle-start day offsets that can be counted quickly, and I still need to check how `aCycleStarts` is built and kept up to date. `pos` stops at 0. A tap on a separator itself probably resolves to the day on its left. The test should tap a column with a separator between it and today and check that it gives exactly day -12.